PressFeedback's flashing animation uses unclear short names such as i_2, b_2, F, J and R for its reactive types and calls. This makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid API names instead, with no change in behaviour.

PressFeedback keeps its subscription in a field typed b_2. In startAnimation it builds the tick stream with i_2.F(250, 1250L, TimeUnit.MILLISECONDS), then calls J(qc.a_2.a()) and R(::onAnimTick, ::onAnimError). From the shape of these calls they probably stand for an interval, observeOn with the main-thread scheduler, and subscribe. Nothing in the names says so, though, and that is the whole problem. The neighbouring classes are moving to io.reactivex names in the same pass, so this file should match them.

I am renaming only and leaving the logic alone. The field becomes Disposable?. The stream becomes Observable.interval with the same 250 ms initial delay and 1250 ms period. It observes on AndroidSchedulers.mainThread() and subscribes with the same two handlers. The code that disposes the field still needs a check so that it calls the standard dispose method. A test should confirm that the first tick arrives after 250 ms, later ticks come every 1250 ms, they arrive on the main thread, and disposing stops them.